The timing code in the live player's prepared and info callbacks uses misleading local names. "beginTime" actually holds an elapsed duration, and "currentTimeMillis2/3" say nothing about what they mean. Rename them so the logged and recorded timings are clear, with no change in behaviour.

In the onPrepared callback, `currentTimeMillis` holds the wall-clock time. `beginTime` holds that time minus `getPlayStartTime`, so it is an elapsed duration, not a start time. That value goes into the "onPrepared: used ms:" log line and into `recordTiming` along with the clock value and `Buffering.ON_PREPARED`. The name `beginTime` invites someone to pass it where a timestamp is expected, which would silently corrupt the recorded timings. I'll rename the clock value to `now` and the duration to `usedMs`. This matches the log text and the name the sibling listeners are taking on, so all the callbacks read alike.

This is a pure rename. Argument order, the log string, and the order of `markPrepared`, `clearPlaybackFlags`, `setPlaybackStarted` and `mediaPlayer.start()` must stay exactly as they are. The existing comment about 1000 and 3500 giving 2500 ms still describes `usedMs` correctly. A test should check that `recordTiming` gets the duration first and the current time second, and that the logged value is unchanged.